In CameraOnlineResponseListener.onSuccess, the parsed response for the device query-list path sits in a local named just "obj". That name says nothing and reads poorly beside "resultObject". Give it a descriptive name so the parsing logic is easier to follow. Behavior must stay exactly the same.

In onSuccess, when the path is "/api/device-manage/ztelife2.0/query-list", the response is cast to a JSONObject called obj. It is logged, and then it becomes resultObject unless it has a "result" key, in which case resultObject is that nested object. With both obj and resultObject in play, it is easy to lose track of which one is the raw response and which is the unwrapped payload. I am renaming obj to responseObject, which names what it holds and pairs clearly with resultObject.

This is a pure local rename, so every use inside the branch has to change: the log call, the initial assignment, the has("result") check and the getJSONObject call. The log message text "onSuccess: obj = " stays as it is so log output does not change. Nothing outside the method refers to a local, so no other code needs updating. Existing behavior should hold without new tests.